The threads that replay pending socket events name their loop variable `product`, and in one place `movie`. The items are events, not products or movies, so the names mislead anyone reading this dispatch code. Rename them so the code says what it handles, with no change in behavior.

In `PendingReadAcknowledgementsThread`, `run` walks `pendingReadAcknowledgmentResponse.data`. Into each item it writes the envelope's `status`, `msg` and `code`, parses it as `BaseResponse` to get `ev`, and passes `ev` and the item's JSON string to `app.processResponse`. The lambda parameter is `product`, which is probably a name copied from some unrelated example. Each item is really a server event with an `ev` type. The sibling threads have the same pattern, and `LoginDeleteMsgEventThread` uses `movie`. I am renaming all of them to `event` together so they stay consistent.

This is a pure rename. The properties added, their order, and the JSON handed to `processResponse` all stay the same, so existing tests should pass unchanged. I am not extracting a shared helper, even though every thread repeats the same loop. `ReversedMsgByRoomThread` adds `roomHash`, and the delete-room loop parses the item before adding fields, so those differences would complicate a helper. While I'm in `LoginPendingEventsThread`, `descriptionResponse` gets the same kind of rename to `baseResponse`.